Across the request classes, fields for the same concept carry unclear numbered names. In BookIdsTask the user id field is `userId4`, while similar classes use `userId7`, `userId14` and so on. This makes the code hard to read and to compare between classes. Each should simply be named `userId`, with no change in behaviour.

In BookIdsTask, the constructor takes a parameter named `userId` but stores it in a field called `userId4`. Later, `params.put("userid", userId4)` reads that field. Why there is a numeric suffix is unclear. The sibling request classes follow the same pattern with `userId7`, `userId8`, `userId14`, and callback fields like `callback12`. I'm renaming the field to `userId` and assigning it through `this.userId = userId`, because the parameter now shadows the field. That keeps the style consistent with the other classes, which I'm also giving `userId` and `listener`.

The field is private, so no outside code can depend on its name. The only places that use it are the constructor and the params map. The "userid" request key stays exactly as it is, so the request is unchanged. The one thing to watch is the shadowing: a bare `userId = userId` would leave the field at zero. A test should check that the built params still carry the userid value passed into the constructor.